The binding base classes in the home module type their refresh and load-more listeners with home-grown interfaces. Some use RefreshListener and LoadMoreListener from a `refresh` package, others use the same names from a `listener` package. The layouts all host a SmartRefreshLayout. Callers should be able to hand the library's own refresh and load-more listener types straight to these bindings. That would give one consistent listener contract across screens, with no project-specific wrappers in between.

This binding contract for the short-video collect list currently keeps two @Bindable fields, refreshListener and loadMoreListener, typed as refresh.RefreshListener and refresh.LoadMoreListener. It has matching abstract setters and concrete getters. Sibling bindings such as FragmentPictureSetBinding and ActivityJournalistHelpListBinding import identically named interfaces from a `listener` package instead. So the same concept exists as two parallel types, and neither is the one SmartRefreshLayout actually consumes. The library already ships OnRefreshListener and OnLoadMoreListener in com.scwang.smartrefresh.layout.listener. I'll type the fields, setters and getters with those, which lets the binding adapters pass the values through without adapting them. Keeping a project interface that extends the library one would still leave two package variants to reconcile, so I'm dropping the wrappers here rather than unifying them.

Field names, accessor names and nullability stay as they are. Only the types and imports move. Every binding class that references the old interfaces needs the same swap in one go, or shared call sites won't compile. The generated Impl classes, the binding adapters on the refresh layout, and every fragment or activity that currently builds a RefreshListener or LoadMoreListener still need a look. Their lambdas must now match the library's callback signatures. A test should confirm that a listener set on the binding is the one returned by the getter, that null passes through unchanged, and that the refresh layout fires it.